The per-game accessor for the selected character, group or variant is named getLayer(). That name clashes with Element.getLayer(), which means an entity's own state, and BalloonEntity reads both side by side. The accessor needs a name that says it is the game mode. All callers, CountAssets included, should switch over without any change in behaviour: the same asset folders, the same numberImages condition, and the same voice clip file names.

CountAssets reads CountGame.getInstance().getLayer() in five places. It uses it to pick the penguin or ostrich image and sound prefixes, to decide whether numberImages is filled (only for 0 or 1), and to build the characterGameName and howManyVoice file names, such as "count_0_1_en_zh.ogg". The value is really the selected character or mode. Calling it a layer is confusing, because entities such as BalloonEntity also have their own getLayer(), and draw() passes both into currentFrame. The rename is going to getMode(), so every call site here has to change. Only the name changes. The comparisons and the string concatenation stay as they are, so the loaded paths remain identical.

I could keep getLayer() as a deprecated alias, but the point is to remove the ambiguity, so I'm replacing it everywhere. That covers CountLayout, BalloonEntity, the group Assets and ContinueTask, SequenceAssets, the Sort scene and sprites, CompareGame's ShowAnimationTask, and SequenceGameTest. Some further callers probably still need a look. Alongside this, CountLayout's getTag() becomes getLevel(), and BalloonEntity's Offsettable override setOffset becomes onTap. Those renames have to land together, or the build breaks. A test should check that getMode() returns the value the activity was launched with, as SequenceGameTest already collects it. It should also check that the voice file names still embed that numeric value unchanged.